The generated XML binding classes, such as ContextType, find their type descriptor and their attribute descriptors in the shared Mcu_TypeInfo tables by bare numeric positions (3 for the type, 36 to 46 for its eleven attributes). If those tables are ever regenerated or reordered, an accessor quietly binds to the wrong attribute or type, with no compile error and no runtime error. I want each binding to refer to its table entry by a name tied to that type and member, so a mismatch becomes visible. Behaviour for today's tables must not change.

Today ContextType.getStaticInfo builds a new ComplexType from Mcu_TypeInfo.binder.getTypes()[3]. instantiateMembers builds Name, ShortName, LongName, Core, Secure, GenType, GroupName, GroupShortName, SemaphoreSuffix, Comment and PowerDomain from getMembers()[36] through [46], in declaration order. The comments above these calls admit the weakness: reorder the shared table without touching these numbers and an accessor is bound to the wrong attribute, with no error.

The root problem is that the link between a class and its table entry exists only as a number copied into two places. Nothing checks it. The binder tables are shared across many types, so one inserted entry shifts every later index. An accessor for Comment could then end up reading SemaphoreSuffix, and nobody would notice until the data looked wrong.

I'll have the type-info class expose named integer positions. There is one per type, in the form _altova_ti_altova_ContextType. There is also a nested holder per type with one constant per member, for example _altova_mi_altova_ContextType._Name. The bindings then index the tables through those names. I still need to check whether Mcu_TypeInfo already declares these or whether I add them next to the tables. Either way the table and its positions live in one file. I considered looking each descriptor up by its name at runtime, but that means string matching on every construction, and a typo would only fail when the code runs. I also considered keeping the literals and relying on a test alone, but that leaves every class as a separate place that can drift. Named constants keep the cost at a plain array index. A renamed or removed member then fails at compile time in every class that uses it.

The constants must hold exactly the values used today: 3 for the type, and 36 through 46 in the same order as the accessors. That way nothing changes at runtime. They should be static final ints so they stay compile-time constants. The nested class names follow the type names exactly, which keeps the reference in each binding readable even though the prefix is long. I'll also drop the old warnings that reordering breaks things silently, since the code no longer depends on the bare numbers.

This is not just a fix for this one class. The same pattern appears in ContextProjectType, which uses slot 13 and members 84 to 87 in Mcu_TypeInfo. BspDependencyType uses type 26 and members 147 onward in IP_Modes_TypeInfo. LibMethodType uses type 12 and members 80 to 85 in IP_Configs_TypeInfo, and it reaches that class through its fully qualified package path. Its short references to IP_Configs_TypeInfo probably need an import or must sit in the same package, so that needs a look. Every such class in all three binders gets the same treatment, so I need to find each one that still indexes by a literal.

A test should pin down the actual correspondence rather than the numbers. For each binding class, the descriptor returned by getStaticInfo should name the expected schema type. Each accessor's member descriptor should carry the attribute or element name that the accessor is meant to handle, for ContextType's eleven attributes and for the other types too. That test would have caught the silent misbinding before, and it guards the named constants against being set to the wrong values.